The search-history model is a class named Notice, documented as "A search history row", but its fields are named like a news item: title, link, summary, timestamp and type. In practice title holds the search keyword, link the search type, summary the formatted search time, timestamp the time value and type the database row id. Code such as `history.getType() > 0` reads as a check on the search type but really tests whether the row already has an id. The fields should carry names that match what they store, so the history code can be read and changed without tracing each mapping by hand, and saving, updating and listing history must work exactly as before.

Right now SearchHistoryManager converts between Notice and the history table through hidden pairings. toContentValues writes getTitle() into keyWordColumn, getSummary() into searchTimeColumn, getTimestamp() into searchTimeMillisColumn and getLink() into searchTypeColumn, and it writes getType() into idColumn when that value is above zero. The two cursor readers do the reverse, calling setType for the id and setTitle for the keyword, and the second also calls setLink for the search type. The save paths and searchHistoryExists build their "keyWord = ? and searchType = ?" arguments from getTitle() and getLink(). Each line works, but every reader has to keep the whole mapping in mind.

The worst spot is the upsert test `getType() > 0 || searchHistoryExists(...)` in both saveSearchHistory and saveSearchHistories. It looks like it asks whether a search type is set, yet it actually asks whether the row already has a database id. That kind of misreading is how a real bug gets added later, so the names are the problem and not the logic.

I'll rename the fields and accessors on Notice to keyword, searchType, searchTime, searchTimeMillis and id, matching the column constants the manager already uses. I'm keeping the class name Notice. Its doc comment already says it is a search history row, and renaming the class would spread into every signature that passes it, such as onHistorySelected and the view's saveHistory, for no gain in meaning. I considered keeping the old accessors as aliases beside the new ones, but two names for one field keeps the confusion alive, so the old ones go.

This is a pure rename, and behaviour must stay exactly the same. Every old accessor maps one-to-one onto a new one, so the update-or-insert decision, the where-clause arguments, the count query in searchHistoryExists and both cursor readers should produce the same values as before. The id check keeps `> 0`, so a freshly built Notice, whose id defaults to zero, still falls through to searchHistoryExists. The first cursor reader does not read searchTypeColumn and the second does. I'm keeping that difference as it is, only changing the setter names. SearchActivity fills the millis field from `calendar.getTimeInMillis() / 1000L`, so the stored value is in seconds even though it is now named for millis. That needs its own look; I'm not changing the value here.

Since the old accessors go away, every caller has to move too. In SearchActivity, saveHistory should use setKeyword, setSearchTime, setSearchTimeMillis and setSearchType, and onHistorySelected should read getKeyword. The adapter in SearchHistoryView shows getKeyword() as the title text. SearchHistoryManagerTest builds its fixtures through the new setters and checks getKeyword and getSearchTimeMillis, and the SearchActivityTest check on the author history should read getKeyword. The compiler will point out anything I miss elsewhere, but other project code that touches Notice probably still needs a look.

The tests should stay equivalent and only use the new names. They should check that histories saved under different search types come back grouped by type, with the newest first ("春风" with time 3 ahead of "过年"). They should also check that saving the same keyword and type through saveSearchHistories updates the existing row instead of adding a second one, so "李明" under content_title ends up as one entry with time 4. If those still pass, the rename kept the upsert key and the column mapping intact.